The skill key procedures are cluttered with redundant casts and parentheses around plain literals: things like (int) (1) in ItemStack constructors, (int) 100 and (int) 1 in EffectInstance constructors, and (true) passed as a boolean argument. They make already long, hard-to-read conditions even noisier and hide the actual values. Please strip this noise from the skill key procedures so the literals read plainly, without changing any behaviour. The item checks, cooldown lengths, amplifiers, advancement checks, messages and shots should all stay exactly as they are.

Each spell branch in this Skill1 key procedure follows the same shape. It runs the advancement/potion check, checks that the player's inventory holds a grimoire via func_70431_c(new ItemStack(SomeItem.block, (int) (1))), and checks a specific advancement. It then applies Cooldown1Potion through func_195064_c(new EffectInstance(Cooldown1Potion.potion, (int) 100, (int) 1)) and fires a projectile. The anti-magic branch also compares the held item against new ItemStack(AstaswordItem.block, (int) (1)).func_77973_b(). When that comparison fails, it sends "You need the DEMON SLAYER sword!" with func_146105_b(..., (true)).

None of these casts do anything. The literals 1, 100 and true are already int and boolean, so (int) and the extra parentheses are pure noise. The same casts are repeated across every branch and every sibling procedure. That is why the cleanup has to be repeated uniformly rather than fixed in one place.

I could pull the shared values into named constants, for example a cooldown duration or a count of one. The code even hints at this: an existing comment already says the same 100-tick, amplifier-1 value is used by every spell. But constants would be a larger refactor and would change how readers find the values, which goes beyond what's asked. Plain literals keep the values visible where they are used, so I'm only dropping casts and parentheses around literals. I'm leaving casts that matter alone, such as entity casts like (LivingEntity) entity. I'm also keeping the structure, the comments and the order of checks unchanged.

Overload resolution is the main thing to watch. The EffectInstance constructor taking (Effect, int, int) still resolves identically with int literals. The ItemStack constructor taking (item, int) is unaffected too. In the sibling procedures, the shoot calls pass (float) 2 and (int) (0). I need to confirm that shoot's parameter types accept a bare 2 and 30 through widening to float, which Java does for int literals in method invocation. That means IceHandItem.shoot and ThunderTPItem.shoot keep the same values. I'll still look at each shoot signature to be sure no overload with int parameters exists that would now be picked instead. Elsewhere, casts like (int) (x - 10) on doubles in the structure placement are real conversions and must stay.

The same cleanup applies to the other key procedures: Skil2, Skill3 and Skill4. It covers the grimoire ItemStack checks, the cooldown and ThunderModePotion EffectInstances with 200, 20, 1200, 600 ticks, and the shoot arguments. Other procedures with the same pattern probably need the same pass, which I'll find by searching for "(int) (" and "(int) 1".

Testing here is about proving nothing changed. Compiling already shows that overloads resolve. Beyond that, a quick in-game check should cover one spell per procedure. It should confirm the grimoire check still gates the skill and the cooldown effect appears with the same duration and level II. The projectile should still fire only server-side, and the sword message still appears when the anti-magic grimoire is held without the sword. Comparing generated bytecode before and after for these classes would pin it down most precisely, since constant literals should compile identically.